The gallery activity's code is hard to read and easy to misread. A method carries a stray numeric suffix. Locals have underscore-prefixed names. Result codes appear as bare -1 and 0. Casts are repeated on an activity field that may not need them. Some names say the wrong thing: the peer's endpoint getter is called getPeer, and the two fragment-wiring methods are named after the wrong fragments. I want the activity and its peer to read plainly, with names that say what each thing is, and with no change in behaviour. Future fixes to the result, recreation and back-press paths depend on reading this correctly.

GalleryActivity builds its GalleryPeer lazily through getOrCreatePeer, which calls createPeer5. That method throws outside onCreate, and its own error message already says "createPeer()". The injection block assigns a row of underscore-prefixed locals such as _galleryActivity, _galleryConfig and _eventBus, then passes them to the GalleryPeer constructor. onActivityResult compares resultCode against -1 and 0. onOptionsItemSelected keeps its return value in a variable called _boolean. None of this is wrong in behaviour, but every name adds friction, so I plan to use plain names throughout: createPeer, galleryActivity, galleryPeer, handled. I will also update the comment near the end of onCreate that still mentions createPeer5.

The more serious problem is naming that misleads. In GalleryPeer, getPeer returns extras.endpoint(), which is the navigation endpoint and not a peer. onCreate then stores it in a local named peerInstance and reads the camera endpoint extension from it. attachGalleryFragment actually wires previewFragment, and attachUploadFragment wires galleryFragment, which the doc comment calls the permission explanation. A reader of the recreation branch in onCreate would think the PreviewFragment case attaches a gallery fragment. I will rename these to getEndpoint, attachPreviewFragment and attachPermissionFragment, and update the callers in startCameraFlow and showPermissionExplanation. ExtensionRegistry's helper has an unclear name, _$$Nest$smcheckIsLite, so I will rename it to checkIsLite. Every caller of these four methods elsewhere in the project still needs a search, because a missed caller will only show up as a compile error.

For the result codes, -1 and 0 are the values of Activity.RESULT_OK and Activity.RESULT_CANCELED, so I can use the constants without changing any comparison. I will reword the comment to say RESULT_OK. This needs Activity to be imported here, which I still have to confirm. I am leaving the request code 902 and the item id 16908332 as they are. Both are already explained by nearby comments, and naming them belongs to a separate pass.

The casts to ComponentActivity and FragmentActivity on galleryPeer.activity are there for setContentView, getOnBackPressedDispatcher and getSupportFragmentManager. They are only redundant if the declared type of the activity field already has those methods. Probably it is a FragmentActivity subtype, since addCallback already receives it as a lifecycle owner without a cast, but I need to check the field declaration before dropping the casts and the two imports. If the field turns out to be a plain Activity, the casts have to stay. I will also assign the permissions array directly instead of going through a temporary variable, and rename the fragment local f to fragment.

Alongside these edits, the same cleanup applies to ConfigData and RequestData. Their locals named step become displayMode, storedDisplayMode or storedColorTheme. The literal 10 passed to Base64.encodeToString becomes URL_SAFE | NO_WRAP, which is the same bit value. The expression "step == 0 || step != 3" reduces to "displayMode != 3", because 0 already satisfies "not 3".

Tests should pin down that behaviour does not change. onActivityResult should forward and finish on RESULT_OK when the close extra is set. It should defer to the superclass for request codes other than 902. On RESULT_CANCELED while paused, it should cancel pending work and set resumePending only when not ready and a galleryFragment exists. After recreation, a found PreviewFragment or GalleryFragment should end up with its peer field set. The home item should call navigateUp and return true. Calling createPeer outside onCreate with no peer should still throw.